The image card's helper object does not fit with the rest of the UI code. Its name is an awkward backtick-quoted identifier containing `$`, and its lambda calls the user image card with a `user` argument that the card does not accept. The code should compile and use one naming style throughout.

This object holds the lambdas for the image card. One of them builds the card with a padded, 300.dp modifier, `ContentScale.Crop`, and the user passed as `user = mail`. The card composable names that parameter `userModel`, so the call has to use `userModel = mail`. Its default `imageCardContent` is `ComposableSingletonsImageCardKt.lambda_2`, a plain identifier that does not match this object's current quoted name.

The object's `$` name could be kept and every caller made to write it with backticks. I would rather rename it to the plain form, as the sibling objects for UserCard, the date picker dialog, bottom navigation, nav host and MetScreen are being renamed. That keeps the pattern uniform and lets callers write the name normally. Any remaining references to the old quoted name probably need a look and an update.

A build check should confirm three things: the card resolves its default content lambda, the lambda's named argument matches the signature, and the modifier and `bgScale` are unchanged.